Views and screens that react to app-wide changes use several near-identical listener interfaces. Those changes are the cart count, a like, the sound setting and a stopped video. Each interface comes with its own helper of default behaviour and its own way of registering. ExpandableCartButton, CartButton and the web view fragments each depend on a different one, so the same event reaches them through different paths. We want one shared listener contract, registered through the common RxEventBus. Views should override only the events they care about and need no per-interface helper objects.

Right now ExpandableCartButton implements ReactingCartView. It registers with CartCountNotifier in onAttachedToWindow and unregisters in onDetachedFromWindow. Its onAudioChanged, onLikeClicked and onVideoStopped overrides each forward to ReactingDefaults with `this`. The web fragments show the same pattern with other names. WebViewBaseFragment routes to MediaActions, WebViewGnbAppBarFragment to WebViewListenerDefaults, TalkWebViewFragment to WebViewEventDefaults, and DeveloperWebViewFragment to PlayerCallbackDefaults. CartButton goes through ButtonEventListener. The cause is duplicated contracts, each paired with a static defaults holder. That exists only because the interface could not carry the behaviour itself.

I am introducing a single CartAndLikeListener interface that extends HashedObject. Its onCartCountChanged, onLikeClicked, onAudioChanged and onVideoStopped are default no-ops. getHashCode defaults to System.identityHashCode, which gives RxEventBus a per-instance key. ExpandableCartButton then implements CartAndLikeListener and registers and unregisters with RxEventBus instead of CartCountNotifier. Its three overrides become super calls, and in Kotlin those resolve to the interface defaults. Java fragments call CartAndLikeListener.super in the base class and plain super in subclasses. One alternative is to keep the defaults objects and just rename them, but that keeps the indirection. Another is to keep the notifier next to the bus, but that leaves two registries to keep in sync.

Edge cases matter here. With identity hashing, two buttons that are equal by some other measure still register separately. Unregistering before super.onDetachedFromWindow must still stop updates reaching a detached view. Updates sent while the view is detached stay undelivered, so updateCartCount on attach still matters. I still need to check that the cart-count producer now posts through RxEventBus, so onCartCountChanged actually fires for this view. If the removed defaults helpers did real work, switching to no-op defaults drops it, so that needs confirming. The other implementers and the remaining callers of the old interfaces also need a look. Tests should cover three things: attach and detach register and unregister exactly one entry, a cart-count event reaches only attached views, and distinct instances get distinct keys.